The DAO accessors on DatabaseProvider carry names that do not match what they return. getFreeDao hands back the app-limit DAO, getPackageDao the free-time DAO, getLimitDao the app-info DAO, getAppInfoDao the always-allowed DAO, and getAlwaysAllowedDao the usage DAO. The same holds for the matching static properties. Callers such as LimitManager read as if they query one table while they actually query another, so the code is confusing and easy to get wrong. Each accessor and property should be named after the DAO it returns, and every caller and test should be updated to match.

In LimitManager, observeLimitData attaches LimitObserver to getFreeDao, FreeTimeObserver to getPackageDao, AppInfoObserver to getLimitDao and PackageNameObserver to getAppInfoDao. Going by DatabaseProvider, those calls really return the app-limit, app-free, app-info and always-allowed DAOs, so the wiring is correct and only the names lie. The same applies in three other places: the daily-usage reload calls getUsagesInRange through getAlwaysAllowedDao, the free-time expiry path deletes through getPackageDao, and the launch count is read through getAlwaysAllowedDao. All three actually reach the usage and free-time DAOs.

I rename the provider getters to getAppLimitDao, getAppFreeDao, getAppInfoDao, getAlwaysAllowedDao and getAppUsageDao, each matching what it returns. The static properties become appLimitDao, appInfoDao, appFreeDao and appUsageDao, and dao is left aliasing the limit DAO. I then update every caller to the new names. Renaming the observers instead would not help, because the accessor names themselves are the misleading part.

The main hazard is that getAppInfoDao and getAlwaysAllowedDao keep their names but change what they return. Any caller I miss will likely still compile when the returned types share method names such as observeAll, and it would silently query the wrong table. So I have to go through every call site of those two names. That includes LimitManager, DatabaseProviderTest, AppDetailTest, ScreenTimeFragmentTest, and probably more files that need checking. The existing tests should keep passing unchanged in behaviour and pin down that each accessor reaches the table its name describes: app-info rows go into getAppInfoDao, usage rows into getAppUsageDao, and limit rows round-trip through getAppLimitDao.